The custom-time callback in WallpaperTask2 trims user input through eq5.g1, a helper with an unclear name. Readers have to guess that it trims. The trim calls should use the standard Kotlin string library so they read plainly, matching the cleanup going on elsewhere in the codebase.

Today the custom-time branch takes the string from customTime, runs it through eq5.g1, calls toString, and passes the result to action. It does the same trim again to check whether the text is empty. If it is not empty, it builds the toast "Custom time set to: " plus the trimmed value; otherwise the toast says "Real time restored". Nothing here is broken. The issue is that eq5.g1 does not say what it does, and the same is true of eq5.O0, the blank check used in other classes.

I will replace each eq5.g1 call with StringsKt.trim from kotlin.text and add that import. I am not extracting a local variable, so the repeated trim calls and the branch logic stay as they are. I will make the same swap in AppUtils, WallpaperComposables and PremiumComponents, using trim and isBlank. A test should check that an input that is all whitespace gives "Real time restored" and passes an empty string to action, and that padded input is trimmed before it goes into the message.